The quick links sheet refers to its Epoxy drag model by an unclear name, j_2, and reads the model-type tag through an equally unclear accessor, d3. This makes the rule for which rows can be dragged in edit mode hard to read and maintain. It should use the real Epoxy model type and the normal tag getter. Drag behaviour must stay the same.

QuickLinksFragment sets up an EpoxyTouchHelper drag callback typed on j_2, imported from com.airbnb.epoxy. isDragEnabledForModel allows a drag only when viewModel.editModeEnabled is true and the model's epoxy_model_type tag equals "tertiary_action". The tag is read with model.d3(...), which says nothing about what it does. I want the import to point at ComposeEpoxyModel and the tag read to go through getTag(ViewIds.epoxy_model_type). Importing ComposeEpoxyModel under the alias j_2 keeps the DragCallbacks type argument, the isDragEnabledForModel and clearView signatures, and any other j_2 uses in the file working without touching each one. The alias itself can be replaced later.

I still need to check two things in the project. First, that ComposeEpoxyModel exposes getTag with the same semantics d3 had. Second, that the type is really the one the controller builds for quick link rows. If it is not, DragCallbacks would never match and dragging would silently stop. A test should pin down that tertiary_action rows drag only in edit mode and that other row types never drag.